The network request construction in AdCallbackTask wraps part of the builder chain in an explicit cast to the builder type. The same pattern appears in several sibling tasks. It is noisy and hard to read. The goal is for the request to be built as one plain fluent chain, with the same URLs, params, body, and settings as before.

Right now run() builds a com.applovin.impl.sdk.network.c by starting from c.a(sdk). It chains the primary URL from g.i(sdk), the backup from g.j(sdk), buildParams, and b(decode("")). It then casts that partial chain to com.applovin.impl.sdk.network.c.a before calling a(new JSONObject()), b(...) with the dh timeout value, and a() to build. The cast adds parentheses that break the chain and make it awkward to read. It is probably redundant if every intermediate setter already returns the builder type, though I still need to check the return types on c.a to be sure.

I'll drop the cast and its extra parentheses, not rework the chain. Every call and argument stays the same and in the same order, so the built request should be identical. AdEventReportTask, class c, and mediation class a use the same pattern and get the same cleanup. This only passes if the chain compiles without the cast. A test should confirm the built request keeps the same URLs, parameters, and timeout.